safeCopyFileToShareFolder builds its paths in a roundabout way. It turns the activity's files directory into a string and then back into a File, and it calls toString() on a string that is already a String. The clutter makes the method harder to read. The wanted result is the same destination path and log output, written plainly.

Right now safeCopyFileToShareFolder wraps in_Activity.getFilesDir() in new File("" + …). That round-trips an existing File through string concatenation for no reason. The verbose log line also calls toString() on the result of getAbsolutePath(), which is already a String. Neither affects behaviour, but both look like they might mean something and slow a reader down. I'll use getFilesDir() directly as m_applicationDir and drop the redundant toString().

The share directory is still built as m_applicationDir + "/share". Concatenating a File with a string uses its path, so the resulting location should not change. The filename still comes from getLastPathComponent(in_Path), and the copy and URI logic after that stays as it is.

This belongs with other small readability cleanups I'm making at the same time, such as named constants instead of literal numbers. Those other spots stand on their own, and nothing else in this file needs to change.

A test should check that a file copied through this method still ends up under the files directory's share folder with the same name.